Several test classes (profile, mine/settings, tasks) each carry their own identical private copy of the "logged-in user starts the app from the launcher" helper, and the feed test inlines the same steps. Any change to how tests log in must be repeated everywhere. The login-and-launch steps should live in one shared place.

Today ProfileTest, MineTest and TaskTest each define a private static loggedIn(mobile) with the same three steps. It grants SplashActivity's startup permissions, saves the user info returned by loginWithProfile, and casts next(launch()) to MainActivity. FeedTest's openFeed repeats the same three lines inline. All four extend AppTestCase, which already owns loginWithProfile, so the helper belongs there as a protected static method. It needs imports for MainActivity and SplashActivity there. I leave TaskTest's womanLoggedIn alone because it saves a different profile first and is not a duplicate.

In this file the change is only deleting the private copy. The profile(main, uid) helper and the tests that call loggedIn keep compiling against the inherited method. The catch is that the base class must declare it protected, not private, and with the same signature, including throws Exception. No new test is needed. The existing profile, mine, task and feed tests still passing is the check that behaviour did not change.